In the terms-and-conditions dialog, the setup routine stores the inflated binding in a local called `view`. The WebViewClient callback inside it also has a parameter named `view` of type WebView, so one name means two different things in the same method. This confuses readers and invites mistakes. The local should be renamed so each name plainly says what it holds. Behavior must stay exactly the same.

In initView, MsTermsConditionsFullscreenDialogBinding.inflate returns a binding, but the result goes into a local named `view`. That local is used to disable btnTcAgree, set webviewTc's client, load the terms URL, wire tcAgreeSwitcher to toggle the button's enabled state, set the agree click handler, and finally it is returned. Inside the anonymous WebViewClient, onPageFinished takes its own `view: WebView?`. That parameter shadows the outer local, so inside that override `view` means the WebView and not the binding. The code works today, but a later edit there that reaches for `view.btnTcAgree` would hit the wrong type. Renaming the local to `binding` fits the function's declared return type and the common convention. The other choice, renaming the override's parameter, is worse. It keeps the misleading name for a binding and moves away from the framework's parameter name.

The rename has to reach every use: the initial `_isEnabled = false`, the webviewTc assignment and loadUrl, the switcher listener and the button update inside it, the click listener, and the return. Nothing else should move. The progress-bar show/dismiss, the URL string, and the DataManager callback stay as they are. The same naming cleanup is going on in sibling classes. There `bndl` becomes `layoutBinding`, `imageByteArray` becomes `imageBitmap`, and `socialDialog` becomes `existingDialog`, so this fits in with those. Since it is a pure rename, no new test is needed. Existing behavior worth keeping pinned is that the agree button starts disabled and follows the switch.